The third parameter of generateReplacement across the replacement classes is called newModelId, but it carries the new ChangeRecordModel itself, not an id. The name misleads readers of code that casts it to attribute, entity or association models. It should be renamed to reflect what it holds, without changing behaviour.

Every generateReplacement override takes cr and newModelId as ChangeRecordModel, and most then test newModelId with instanceof against BaseAssociationModel, BaseAttributeModel or BaseEntityModel and cast it. In FKColumnsReplacement the cast object supplies getChildModel().getReferencingAttributes(), so it is plainly a model, not an identifier. The name newModelId is a leftover that makes the code read as if an id were passed. I'll rename it to newModel. It pairs naturally with cr as the old record, and "new model" is already how FKConstraintNameReplacement's comment refers to it.

This is a pure rename, so each branch, cast and fallback stays the same, including FKColumnsReplacement checking only the new model and keeping the token when the association comes only as cr. The abstract signature and its @param javadoc in BaseReplacement change too, along with every override and any comment that names the old parameter. Callers pass arguments by position, so they are unaffected. No new test is needed; the existing replacement tests should pass unchanged.